Ad management rules are missing from the local ad service contract. Other server code, such as the ad security checks and the ad form, cannot ask whether the logged user may manage a given ad or see its owner's addresses. Pending, disabled and deleted ads should be handled consistently.

Right now the local ad service exposes CRUD, removal and favorites, but nothing about whether the logged user may manage an ad. The security layer's new draft check needs to call adService.hasManageAccess(type, owner), so that method has to be on the local interface. I'm also adding an overload that takes the ad and one that takes the persisted status and the status explicitly. The explicit form serves callers that have a form state which differs from the stored ad. Putting all of this on the service gives one authority instead of scattering permission checks across callers.

The core check picks MY_ADS_MANAGE or USER_ADS_MANAGE for advertisements, and the web shop permissions for everything else. On top of that, the full check returns false when there is no owner or when the ad is deleted. If either status is PENDING, the decision goes to canManagePendingAds. A persisted DISABLED ad is refused to its own owner. For addresses, the owner, their managers and the null-owner case may see them. Tests should pin down each of these branches.